The launcher screen opens the exam right away with the built-in server URL and PIN, then closes itself. When the supervisor ends the exam with the password, nothing is left underneath, so the setup screen with its server field, supervisor password and discover button never appears. Server discovery is also fixed to the limited broadcast address, so it cannot reach a server on networks where that broadcast does not get through. The launcher should stay available behind the exam, and the discovery target should be configurable, with the old broadcast as the default.

Right now `onCreate` in `MainActivity` only calls `super.onCreate`, starts `ExamActivity` with the built-in URL and `PIN_PLACEHOLDER`, and calls `finish()`. The layout is never inflated. `etServerUrl`, the two buttons, the status text and the indicator stay null, and so do `sharedPreferences`, `devicePolicyManager` and `adminComponent`. Once `ExamActivity` stops lock task and finishes, the task is empty and the app just disappears. The discovery code sends its `DatagramPacket` to a hardcoded 255.255.255.255 on port 41234.

I'll restore the normal setup in `onCreate`. That means `setContentView(R.layout.activity_main)`, the `findViewById` calls, the `StartExamButtonListener` and `DiscoverButtonListener` click handlers, `getPreferences(MODE_PRIVATE)`, the device policy manager, the `AdminReceiver` component and `loadSavedConfig()`. All of this runs before the exam intent is sent. I still launch `ExamActivity` directly with the same built-in extras, but I drop `finish()` so `MainActivity` sits underneath it. I could instead have `ExamActivity` relaunch the launcher when it exits, but leaving it on the back stack is simpler and keeps the two activities independent.

With `sharedPreferences` now set, discovery can read a `discover_address` string and fall back to 255.255.255.255 when it is absent. That way existing installs behave exactly as before. Where that value gets written probably still needs a look. The server must still reply to the socket's own port. A test should check that launching starts `ExamActivity` with the built-in URL and PIN and that `MainActivity` is not finishing afterwards.